On the credits shop's pay screen, if someone taps pay with an incomplete card (for example, the CVV left empty), the card form's own check fails before any payment is tried. That failure does not come back as a normal server decline, and the screen does not report it the way it should. The user should see an error dialog explaining that the card is missing or incomplete. They should stay on the pay screen so they can fix it, and no credits should be added. A real server decline should keep working as it does now.

In CreditsClickListener, the failure side of mode.bind sends every BinaryCallback straight to a CreditsShopPayCallback built with kind 0, named declined. That fits a server decline, which arrives with a message and a numeric code. The card form's local checks also report through this same callback, but they pass a title and a message, both text, not a number. So the handler for kind 0 is probably getting a value it cannot read as a code. The user then sees the wrong thing, or nothing useful, when the card is incomplete.

I could change the card form or the binding mode so local check failures take a separate path. But the mode already sends both failures through one BinaryCallback, and CreditsShopPayCallback already supports a string-error kind, 1. The smallest fix is to branch on the shape of the second argument. If code is a Number, it is a decline and still goes to declined. Anything else goes to a CreditsShopPayCallback with kind 1, so the text gets shown as an error. I'll add a short comment so the type check doesn't look arbitrary. One edge case I still need to check is whether a server decline could ever arrive with a non-numeric code. If it could, it would now show as a string error, which seems acceptable.

For tests, payTwentyCredits needs to take the CVV as a parameter. The two existing tests pass "123", so their behaviour stays the same. A new test turns payments on, pays with an empty CVV, and asserts three things: the dialog texts contain "FLOW_HELPER_NO_CARD", the pay activity is not finishing, and the balance is still 0.0. That confirms the form stopped the payment before it reached the server.